The A/B difference corrector gives wrong colours in the corrected right image. Each right pixel is corrected from averages taken over a window of nearby right pixels. Pixels above and to the left have already been overwritten with corrected values by then, so they feed into the averages. The result depends on scan order, and the error can build up across the image. The correction should compute every window average from the right image as it was grabbed, so each output pixel depends only on the original data.

Right now the correction routine fills `leftPixels` and `rightPixels` from the cropped region. For each pixel (px, py) it walks a window of offsets (dxSeen, dySeen) and adds up R, G and B sums for both images. It then computes the corrected dr, dg, db, clamps them to 0–255, forces alpha opaque, and writes the result back into `rightPixels[px+w*py]`. The code even carries a comment saying that right pixels above and to the left were already rewritten, so the window samples there are corrected values and not originals. That in-place write is the bug. Later pixels average partly corrected data, which feeds the correction back into itself in raster order.

The simplest fix is to keep `rightPixels` read-only as the grabbed source and write into a separate array of the same size w*h. The `MemoryImageSource` that becomes `newRightI` is then built from that new array. I could copy `rightPixels` into a snapshot before the loop and keep writing in place. A separate output array is just as cheap and makes the roles plain: one buffer is the input, the other is the output. The misleading comment goes away because its premise no longer holds.

Every output pixel is written inside the loop, so the new array needs no initial contents. I should still check that the loop bounds cover the full w by h, or any skipped pixels will come out transparent black. A test should run the correction on an image pair and show that each output pixel matches a correction computed from the original right data only. Running the loop in a different order should give the same result.